The game's screen mode and game state are compared and assigned as bare numbers across several classes: the overlay menu sets screenMode to 1, the ticker checks state against 1, 3 and 4, and BugGame sets state to 3 or 4. Named values already exist in GameCanvas but are private, so other classes cannot use them. Readers have to guess what each number means. The goal is that every class uses those names, with no change in behaviour.

Today OverlayMenu writes the literal 1 into GameCanvas.screenMode in three places: the right soft key in handleKey, the skip-area tap in handlePointer, and the end of dismiss(). GameCanvas already declares MODE_GAME = 1 and MODE_OVERLAY = 3, and GAME_PAUSED through GAME_OVER as 0 to 4. They are private, so OverlayMenu, GameTicker and BugGame cannot refer to them and fall back to magic numbers. I could declare new constants in each class, but that would split the meaning across files and could drift. Making the existing GameCanvas constants public keeps one source of truth. They are static final ints, so the compiled values stay the same and behaviour does not change.

In OverlayMenu I replace each literal 1 with GameCanvas.MODE_GAME. I also update the Javadoc for handlePointer and dismiss, which still give screenMode as 1. The same pattern applies elsewhere. GameTicker's checks of 1, 3 and 4 become GAME_RUNNING, GAME_LEVEL_UP and GAME_OVER, and BugGame's assignments and comparisons of 3 and 4 become GAME_LEVEL_UP and GAME_OVER. One spot in BugGame sets bugs[i].state to 2. That is a per-bug field, not the game state, and it probably should not be mapped to GAME_READY. A test only needs to confirm that after the right soft key, a skip-area tap, or dismiss(), screenMode equals MODE_GAME, which is still 1.